The speech recognizer no longer fits the reworked audio and transcription layer, so the app does not build. It still expects the old audio source type, its own caption step kind, and a separate job class to clear the last result. It also reaches into session state that the session keeps private, while the session itself cannot feed audio into the recognizer's buffer. The recognizer should work with the current recording engine, caption step type and session API. Captions, forced finals and resets should behave as before, so live transcription works again.

Right now `Recognizer` takes an `AudioSource` and tags captions with `StepKind.Final` or `StepKind.Stream`. To clear the held result it launches a `ClearResultJob` on `listener.scope`. None of that lines up with `TranscriptionSession` any more. The session is now built around `RecordingEngine` and `AudioSampleListener`, and its `scope` is private. The shared `Caption` type now carries a `RecognitionStep`. The session also calls `recognizer?.buffer?.push(samples)`, but the `buffer` field is private, so that call cannot compile either. The recognizer is on one side of an interface change and the rest of the code is on the other.

I will align the recognizer with the new shapes rather than add adapters for the old ones. The constructor takes a `RecordingEngine`. Steps use `RecognitionStep`. The ring buffer becomes `internal`, not public, so the session in the same module can push samples while outside code still cannot touch it. For clearing, I will call `listener.clearResult(it)` in the two places that used to launch `ClearResultJob`: the forced-final path and the reset path. `clearResult` already launches on the session's own scope, emits the message as final and then nulls `lastResult`. So the recognizer no longer needs the session's scope, and one clearing routine serves every caller. Whether `ClearResultJob` did exactly the same is worth a quick check before I delete its import. Its users elsewhere probably need the same change.

Some things stay as they are: the 1s minimum, the 4s forced final, and the ring buffer sized to three times the forced-final sample count. `RingBuffer.push` must now accept a plain `FloatArray`, since the session no longer wraps samples in an array. That needs a look. A test should check that a forced final emits a caption with `RecognitionStep.Final` and then triggers `clearResult`. That should show up as one emission of the last message with `isFinal = true`. A reset should clear the buffer and produce the same final emission. Stream updates within one utterance should keep the first pending timestamp.